Field types are tied to the concrete FieldKind type for their context, so they cannot be built or copied with any other keyed context. Their serialized headers are also inconsistent: some write code() and others write kindName(). Every field should accept a general keyed context and write it in one uniform form.

DecimalField, like its siblings, takes a FieldKind in both constructors and in copyWith. The first token of its serialized spec comes from context.code(). Some siblings, such as BarCodeField, AudioField and CategoryField, write context.kindName() instead. This locks every field to one concrete kind class, and the leading token means different things depending on the field type. I plan to widen the parameter type to KeyedValue everywhere. The head token then comes from context.serialize(), which gives one rule for every field. Keeping FieldKind and adding overloads would duplicate constructors across all field classes and would leave the mismatch between code() and kindName() in place.

The rest of DecimalField stays the same. The count-then-values layout, the identity check against EMPTY and the shared-array copy in copyWith are unchanged. BaseField's constructor and the type of its context field probably need to accept KeyedValue too. The reader that rebuilds a context from the first token needs a look so that it parses serialize() output. A test should round-trip a DecimalField with values and one with EMPTY, and check that the context token and the values survive.